The DAO classes that read test results and records from the local database carry local variables with misspelled or misleading names. In the charge test DAO the sort-order string is called srtOder in three query methods, and the same typo appears in the crank test DAO. Other DAOs name result lists after pictures they never hold, or name selection arguments oddly. Readers stumble over these names and may misread what the queries do. The wanted outcome is clear, accurate local names, with query behaviour exactly unchanged.

In ChargeTestDao, three methods build a query against the charge_test table. The one filtered by mac alone and the one filtered by mac plus a test_time range both pass "test_time DESC" as the ordering. The query for rows not yet uploaded passes null, so SQLite returns rows in whatever order it likes. In all three methods the ordering sits in a local named srtOder, a misspelling of "sort order" that makes the argument look like a typo or something unrelated. The fix is a plain rename to sortOrder at each declaration and its single use in the query call. The values do not change: "test_time DESC" stays where it was and null stays null.

I could inline the literal into each query call instead, but a named local next to selection and selArg matches the shape of these methods. It also keeps the comments readable, such as the one saying the first row is the newest test_time. The same typo exists in CrankTestDao, so I fix it there too, including the calls that pass a limit of "2" or null after the ordering. While I'm in the DAO layer, I also rename selCorps in HisVoltDao, and picturePathList and pictureList in TripDao and VoltageDao, which hold records and results, not pictures. I drop the throwaway string local used only to fill selectionArgs with "0".

These are local renames only, so nothing outside each method should depend on them. I still need to check that each renamed local is used only where I update it. Existing tests of query results and ordering should pass unchanged. The behaviour worth pinning is that the mac queries still return newest first, and that the BETWEEN range stays inclusive on both ends.